Several fields and methods in the battle world and building code have misleading names. The per-team building counters are called unitCountA and unitCountB, and a building's fog-of-war flag is called inRange. Tests and future readers get misled by these names. They should say what they hold, so that the tests read correctly and keep passing.

In World, unitCountA and unitCountB are incremented in Building's placement routine, once per placement for the building's team. So they count buildings, not units, while playerUnitCount and enemyUnitCount sit right beside them. On Building, the public boolean inRange is really a visibility flag: the level test checks it is false for the enemy HQ under fog before revealArea runs. I am renaming these to buildingCountA/B and visible. At the same time I am fixing other misnamed members, each to what its doc comment already describes. drawPlain becomes clear, isDone becomes init, setAnimFrame becomes spawn, unitAt becomes nearestField, spawnUnit becomes trainerFor, and speedClass becomes armorClass. I rename rather than add aliases, so there is no second name that could drift.

Behaviour should not change. The tests reach these through reflection-style Emulator.getInt and Emulator.field calls with string names, so every string has to change with the field. That covers LevelTest, EconomyTest and OpponentTest, and OpponentTest also calls findUnit, which becomes placeBuilding. The compiler will not catch a missed string, so I still need to search for other callers. The tests should keep pinning the counts: exactly 7 buildings for team A, at least 7 for B, and the hidden HQ flag staying false until the area is revealed.